In the photo preview activity, the field that holds the photo-operation task is called `presenter15`. The trailing number has no clear meaning, and there is only one such task in the class. The odd name makes the setup, the set-cover click handler, photo loading and the teardown in `onDestroy` harder to read and to search. I'd like the field to have a plain, descriptive name that says what it is. Behaviour must stay exactly the same: the same task is created, attached, used and detached at the same points.

The activity keeps one `PhotoOperations.PhotoOperationTask` in a private field named `presenter15`. `initPresenter` creates it and attaches it with `attach(this, this)`. The set-cover click handler calls `addPhotoToDirectory` on the current `GifMetaDataItem`, `loadPhotos` calls `deletePhotos(photoList)`, and `onDestroy` calls `removePhotos(photoList)` and then `detach()`. The suffix "15" is unclear. Nothing else in the class suggests a second presenter that would need telling apart, so the number carries no information and only gets in the way.

I'll rename the field to `presenter` and update every use: the declaration, the two lines in `initPresenter`, the click handler, `loadPhotos`, and both calls in `onDestroy`. It is a private field, so nothing outside this class should refer to it by name. A quick search of the project is still worth doing in case something reaches it by reflection or a string. I'm not changing the type, the creation order or the calls themselves. The order in `onDestroy` stays the same: `super.onDestroy()` runs first, then `removePhotos`, then `detach`, and the comment there still holds. While reading, I notice that `loadPhotos` calls `deletePhotos`, which looks mismatched with its name and with the comment about a registration. That needs its own look rather than being folded into a rename.

Since this is a pure rename, there is no new behaviour to test. The existing checks should still pass. A manual pass should open the preview, use the set-cover action, and close the activity to confirm that attach, add and detach still happen. If there is an instrumentation test around the activity's lifecycle, it should confirm the task is detached on destroy, just as before.